The coolant temperature readout loses its sign. On a cold start, a coolant temperature of -12.5 is displayed as 12.5, which reads like a warm engine and misleads the driver. Below-zero coolant temperatures should be shown with their minus sign.

In ChargingStateListener, the branch for type 1145045016 formats the incoming value for carStatusData.coolantTemp through MainActivity.decimalFormat. It first wraps value.doubleValue in Math.abs, so the sign is thrown away. The comment beside it says as much: -12.5 becomes 12.5. For most channels an absolute value might be harmless, but coolant temperature really does go below zero in cold weather. Dropping the sign makes a frozen engine look warm.

The fix is to pass value.doubleValue straight to decimalFormat.format and to update the comment so it says the sign is kept. I don't add any clamping or special handling for negatives, because the display should show what the car reports. Whether decimalFormat renders the minus sign the way the panel expects probably still needs a look. A test should check that a reading of -12.5 produces the same string decimalFormat gives for -12.5, and that positive readings come out unchanged.